The settings class has small readability problems. Loading the saved settings goes through a throwaway temporary variable. The save log calls toString() on something that is already a String. The contact-loading background task collects its results in a list named "temp". This is a cleanup only. The code should read clearly, and loading, saving and contact de-duplication must behave exactly as they do now.

When MCSetting loads, it reads the JSON string from shared preferences under CLASS_NAME. Gson parses it into a local temp, temp is copied into instance, and a new MCSetting is created if the result is null. The temp adds nothing, so I assign gson.fromJson straight to instance and keep the null fallback exactly as it is. In save, json is already a String, so I drop the toString() call and the log line stays the same. In doInBackground, the list named temp holds the de-duplicated PhoneContacts built from cursor rows. I rename it to contacts in its declaration, in the contains/add check and in the return. Behaviour does not change: contains still relies on PhoneContacts.equals, which compares name and phone number and still scans the whole list on each check.

This belongs to a wider naming cleanup, so the same kind of work goes into MCReceiver's flags and URI names, MCActivity's reflection variables and PhoneContacts.equals. I am deliberately not trying to make de-duplication faster or to handle null names and numbers. That would be a behaviour change, and it belongs in a separate piece of work. A test should check that an empty or missing preference still gives a non-null default instance. It should also check that cursor rows with the same name and number collapse into a single contact.